The chapter-purchase callback for the comic reader stores its "which chapter to reload after buying" selector in a field called `position`. That reads like a list or page index, so it misleads anyone touching it. Give it a name that says what it actually selects, with no behaviour change.

Right now `ChapterBuyCallback` takes an int named `position` and keeps it in a field of the same name. On a code-200 result it switches on that value: -1 loads the previous chapter through `activity.presenter.loadPreviousChapter`, and the other documented values are 0 for current and 1 for next. Any other value reloads nothing, though the chapter is still marked bought. A null bean is dropped with no toast. In a reader activity, "position" easily reads as an adapter or page position, which is the wrong meaning here. I'll rename it to `buyType` in the constructor parameter, the field, the Javadoc and the inline comment, and leave the switch cases and their meanings exactly as they are.

A plain rename is enough. Turning it into an enum would also mean changing every call site and its argument type, which is more churn than the naming problem calls for. Callers pass the value by position, so they should still compile, though I'll check whether any of them use a local variable or comment that also says "position" for this value. A quick test could confirm that -1, 0 and 1 still call the matching loader and that an unknown value calls none.